The location permission checker calls Kotlin collection and coroutine-flow helpers through opaque names on com.bumptech.glide.c_2, a class that looks like it belongs to an image-loading library. This is hard to read and ties our code to that library. The calls should go to the standard Kotlin collections and kotlinx.coroutines.flow APIs instead, with behavior unchanged.

Right now the checker's wait path suspends by calling c_2.J with the continuation first and the takeWhile-wrapped permissionFlow second. The result is passed on as COROUTINE_SUSPENDED or mapped to Unit. The static initializer builds the fine-then-coarse permission list through c_2.J0. From the arguments and how the results are used, J is probably FlowKt.collect with its parameters swapped, and J0 is probably CollectionsKt.listOf over an array. I'll switch to those real APIs. For collect that means putting the flow first and the continuation second. I'm keeping the COROUTINE_SUSPENDED check as it is, so the suspend contract holds.

The order of the list matters: the comment says fine location is checked first, then coarse, so the array order must stay the same. Other c_2 aliases show up elsewhere, such as callbackFlow, onEach, merge, distinctUntilChanged, mutableListOf and throwCountOverflow, so those call sites move together and the c_2 imports go away. A test should check that locationPermissions lists fine before coarse, and that the wait path returns only once takeWhile stops.